The circular avatar transform in our utils package is named GlideCircleTransform2. The "2" suffix suggests there is another variant, which misleads readers. It should carry a plain name, and every adapter that loads round avatars should keep working and compile against that name.

UserInfoAdapter loads the user's head image with Glide. Its RequestOptions build on centerCropTransform, with a placeholder, high priority, a GlideCircleTransform2 instance, DiskCacheStrategy.ALL and memory caching on. The class is a BitmapTransformation that crops to a circle and can draw a border. It has a no-arg constructor and one that takes a border width in dp and a colour. The only problem is the trailing "2", which hints at a sibling class. I am renaming the class and its two constructors to GlideCircleTransform rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename breaks every caller, so each adapter that imports the old name has to change too. That includes ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter and SearchPeopleAdapter, plus any other callers. Before renaming, I still need to check that no other class in app.utils already uses the name GlideCircleTransform. Behaviour should not change. A build that compiles, with avatars still rendering round, is the check. The transform's cache key should also be looked at, since a key derived from the class name could invalidate cached bitmaps.